Several Robolectric fragment tests each copy the same routine for reaching HomeActivity. Each one builds a launcher MAIN intent aimed at SplashActivity, sets the splash up, waits for it to start its next activity, and then builds Home from that intent. The copies have drifted only slightly, but any change to the startup flow now means editing every test. I want one shared way for these tests to do a launcher-style start, so that the startup path is defined in a single place.

Today OpinionOverlayFragmentTest, NodeContentFragmentTest, BonusReadFragmentTest and NodeRootFragmentTest all repeat the same block. It creates a MAIN/LAUNCHER intent with the class name set to SplashActivity against InkstoneApplication.getApp(), runs buildActivity(...).setup() on the splash, and asserts idleUntil on peekNextStartedActivity(). The nextStartedActivity intent then goes to Robolectric.buildActivity for HomeActivity. What the tests do with the Home controller differs. Some call setup(), and others call create() and hide the viewPager before they start and resume, so only the intent-producing part is truly shared. I'll move that part into the stub package next to idleUntil, as a top-level function that returns the Intent Splash hands to Home. I'm not using a helper that returns HomeActivity, because it couldn't support the tests that build Home in stages.

The helper keeps the assertTrue on idleUntil, so a splash that never moves on still fails loudly inside the helper. In each test the leftover Intent and SplashActivity imports become unused and can go, as does the InkstoneApplication import everywhere but NodeRootFragmentTest, along with the private app getter in OpinionOverlayFragmentTest and NodeContentFragmentTest. NodeRootFragmentTest still uses app elsewhere, so it keeps it. idleUntil and shadowOf are still used in some tests for other waits, so I need to check each file's imports one by one rather than removing them everywhere. The existing tests passing unchanged is the check that launch behaviour stays the same.